The names in the puzzle-loading code mislead anyone reading it. The per-language collection of levels is called "metadata" everywhere, even though it is the actual list of levels for one language. The string set used to detect duplicate puzzle ids is described and named as an event-passing handler, with "canHandle" and "handle", when it only checks membership and adds strings. I want these names and comments to say what the things really are, so the loader and the duplicate-id check read correctly. Behaviour must not change.

PuzzleLoader keeps a LevelListMap keyed by level name. During setup, each language switched on in IntTables.languageOn gets an empty LevelList. When the config is parsed, LevelEntry objects are appended to it, and getLevel, itemCount, getCost and getLimit read from it. In every one of those places the local variable is called metadata. The class comment also says the loader loads "level metadata". That is wrong: the list holds the LevelEntry objects themselves, each with its puzzles CellList, so calling it metadata suggests there is some separate real data elsewhere. I want the name to say "the levels for the current language", so I'll call the local languageLevels and say "level list" in the comments.

The second naming problem is in the duplicate-id check inside the parse loop. For each trimmed id it asks seenIds.canHandle(cell.text), logs an error if that is true, and otherwise calls seenIds.handle(cell.text). StringSet describes itself as passing named events to a handler. In fact it wraps a StringTree: canHandle is containsKey, and handle is insert with a null value that always returns 0. It is a set. So the loader has to switch to contains and add, and StringSet gets renamed to match: its field becomes tree, setHandler becomes setTree, and the doc comments drop the handler wording. The warning that the tree is not null-checked stays, because that is still true.

I could instead leave StringSet alone and just add a comment at the call site. I'm not doing that, because the wrong wording lives in StringSet itself and every caller would need the same comment. Renaming once at the source is cleaner. The cost is that every other caller of canHandle, handle or setHandler on a StringSet has to be updated in the same change. I'll need to search the whole project for those, probably including wherever SortedStringSet sets up its tree. Whether SortedStringSet calls setHandler still needs a look.

The renamed local must not collide with any existing variable. In the parse loop it sits next to entryIndex, puzzles, seenIds and puzzleIndex. In the final loop it sits next to it and entry. None of these is called languageLevels, so that's fine. Renaming the metadata locals is purely local to each method. The field levels and the LevelList type keep their names.

The behaviour has to stay exactly as it is. Duplicate ids are still logged as "ERROR: duplicate puzzle id" and still added to the level, as the existing comment says; only the membership calls change name. The bound checks stay the same: index < 0 || index >= size() in getLevel, getCost and getLimit. So do the null returns when a language has no list, and the 0 that add returns.

There is nothing new to test. Existing checks should still pass: itemCount and getCost match the parsed config, out-of-range indices still return null or 0, and a config with a repeated id still logs the error while keeping both cells. A compile of the whole project is the main thing to confirm, since any missed caller of the old StringSet methods will fail there.